When the series-expand dialog or the radio player's channel dialog is dismissed, the push/socket client it holds is torn down through a generic release call. It should be torn down with an explicit disconnect of the client connection, so the connection is properly closed and nothing lingers after dismissal.

In the dismiss handler, case 8 checks whether ModernStalkerExpandSeriesSection's trackSelector is non-null, calls release() on it and nulls the field. The RadioPlayerActivity branch resets channelList selection to 0, requests focus, then does the same release-and-null on socketClient. Both fields are probably the push client, and calling release() on it is likely the wrong teardown now that the client type's API changes in other files. I switch both sites to disconnect() and keep the null checks, the nulling and the early returns as they are. I also reword the case 8 comment so it says trackSelector is the push client that gets disconnected.

I still need to confirm that the client type exposes disconnect() and that nothing else calls release() on it. A second dismiss, when the field is already null, should stay a no-op. A test should check that dismissing disconnects the client once and leaves the field null.